In getScrollOffset of BaseListLoadingFragment, the first visible row is held in a variable named just "c". That makes the scroll-offset calculation harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

getScrollOffset takes listView.getChildAt(0) and returns 0 if there is no child. Otherwise it estimates the offset as the negated top of that child plus firstVisiblePosition times the child's height. The comment already explains that every row is assumed to be as tall as the first visible one, with a worked example. The only weak spot is the one-letter name c, which hides that this is the first visible child, and that fact is the whole basis of the estimate.

I'll rename it to firstChild everywhere it's used: the null check, the getTop call and the getHeight call. I'll leave the formula, the early return of 0 and the comment as they are. This is a pure readability change, so nothing else in the class or its subclasses needs to change. A test only needs to confirm that offsets are unchanged: 0 for an empty list, and the value from the comment's example (40 + 300 = 340).